The playback queue adapter (PlaybackQueueAdapter), along with several other list adapters, is built on an in-house delegate manager and a standalone payload helper. The rest of the adapter layer is moving onto the AdapterDelegates library's manager, with its descriptive delegate method names, and the list-item payload now lives as a nested type of the base item binder. The queue adapter still refers to the old manager class and the old payload factory, so it no longer fits the rest of the layer. It should use the library manager and the new payload location, and behave exactly as before.

Right now PlaybackQueueAdapter keeps a field of type AdapterDelegateManager from the `delegation` package and builds it in the constructor. It registers PlayableItemDelegate and the other delegates on it, and sends onBindViewHolder through it with a single payload in a singleton list. That payload comes from ListItemPayload.Factory.createPayload. It is built with the loading and updateReady flags, the pending ids, the playback state, the current slug, highlightEnabled and the position. There is also a shared version with position -1, used when the slug changes and every affected row is notified at once. Since ListItemPayload has become a nested type of BaseListItemBinder, the top-level import and the Factory indirection both need to go.

The manager swap should be mostly mechanical. AdapterDelegatesManager from adapterdelegates4 has addDelegate and an onBindViewHolder(items, position, holder, payloads) overload, and this class already calls it that way, so the call sites keep their shape. In the Kotlin adapters, SettingsAdapter and ClickListAdapter, the rename is not transparent. They import the library class under the old name via an alias, and switch from bindViewHolder/createViewHolder to onBindViewHolder/onCreateViewHolder. ClickListAdapter also needs a cast on the delegate it adds. I should still look at any other calls this file makes on delegateManager, such as view type or create, to see whether they also use the old short names. For the payload I call BaseListItemBinder.ListItemPayload.createPayload directly, which means createPayload probably has to be reachable statically on the nested type. I need to confirm that in BaseListItemBinder. The alternative of keeping a top-level shim would just preserve the split I'm trying to remove.

Edge cases: the -1 position payload stays shared across all notified items, and onBindViewHolder still passes the real position. The debug log builds its own payload separately from the one handed to the delegates, and that stays as is. The null check on delegateManager also stays, even though the field is final and always assigned. PlayableListDelegate's fromPayloads has to read the same payload type that createPayload now produces, otherwise isPlaying and isExpanded would silently fall back to defaults.

Tests should cover a few things. Binding a queue item with a payload for a playing slug should select and highlight the right row. A slug change should notify the rows with the -1 payload, and the items should still bind correctly. Delegate registration should still resolve each item type, so a missing isForViewType implementation would fail loudly rather than crash the queue at runtime.